If the settings update runs while no access token exists, the app later fails to refetch settings after a user logs in. That leaves settings fetched without a token in place. Once any update has run, a change of token, including from none to some, should trigger a refetch.

Right now `updateSettingsIfTokenChanged` only refetches when `tokenForLastUpdate` is non-null and differs case-sensitively from `AccessToken.instance.value`. The worker sets `tokenForLastUpdate` from the current token at the start of a run, so a run without a token stores null. The null check then treats that the same as "no update has run yet", and the later token change never triggers `runOnDemandSettingsUpdateWorker`. The null value is carrying two meanings at once.

I want to split those meanings with a separate private boolean that the worker sets next to `tokenForLastUpdate`. The guard then checks that boolean, and `equals` still handles the null-versus-token comparison. Going from a token to null also triggers a refetch, as it did before. Before any run, nothing is refetched, as before. Tests should cover these cases: a run with a null token followed by login refetches, nothing happens before any run, and an unchanged token does not refetch.